The filter field's restore icon, and other blank-text checks across the app, rely on an unclearly named helper, vc4.u, so the rule is hard to read. These checks should use the standard Kotlin blank check, with the restore behaviour documented in readable terms.

In FilterTextField, canRestore is true only when vc4.u accepts the current text and restoreText is non-null. Otherwise the icon calls onClear. The name vc4.u says nothing, and the comment repeats it. The other call sites treat it as a blank test: FlatDocBuilder drops pending text it rejects, the kop parsing reports non-blank stray text, and FilteredTocList filters only when the query is non-blank. So the clearest fix is to call StringsKt.isBlank directly everywhere, rather than wrap or rename the helper, and to update the comments to match. I assume the two behave the same, but that is worth confirming.

The logic and the restoreText null check stay as they are. A whitespace-only text now plainly counts as blank, so it still offers restore. This file may need an import for kotlin.text.StringsKt, as several other files do, and that still needs a look. A test should pin down three cases: empty or whitespace text with a saved restore value shows restore, non-blank text falls back to onClear, and a null restoreText never shows restore.